The webview event handler cannot reach the activity's camera-KYC and geocoding event handlers, because both are private to BaseWebviewActivity. It calls them through static-style accessors instead. It should call them directly on the activity it already holds, so event dispatch stays simple and keeps compiling.

Right now BaseWebviewActivity declares handleCameraKycEvent and handleGeocodingEvent as private. WebviewEventHandler sits outside the class but receives these events: kind 4 is a CameraKycV2ViewModel.Event, and any kind outside 0 to 4 is treated as a GeocodingViewModel.Event. It gets to them through BaseWebviewActivity.handleCameraKycEvent(activity, …) and handleGeocodingEvent(activity, …), which is a static-accessor form that plain Kotlin does not provide for private members. The fix with the least churn is to widen both functions to internal. That keeps them out of other modules while letting the handler call activity.handleCameraKycEvent(event) and activity.handleGeocodingEvent(event) on the instance it already holds. Making them public would expose more than needed. Wrapping them in companion helpers would just bring back the indirection.

The handler is also being updated to the renamed GenericDialog.Builder fields and to WebviewActionCallback, so those changes land together with this one. Beyond visibility, the bodies of both functions stay as they are. A test should check that kind 4 reaches the camera-KYC handler, for example that ApiError shows the error sheet. It should also check that an unknown kind reaches geocoding handling, for example that AddressFound updates locationFoundTimeInMillis.